The login screen has two problems. On successful login it notifies listeners through an event-bus class with an unclear name, c_2, which is hard to read and maintain. Its logo long-press toast reads the "appName" value from the liveness library's resources rather than the app's own. We want the login event sent through the regular EventBus API, and the toast to show this app's own name.

After a successful login, UserLoginActivity stores the login ad list with AdverList.setList and then calls c_2.a().d(new LoginHelper()). The class comes from an import of org.greenrobot.eventbus.c_2, and its name says nothing about what it does. I'll switch to the standard org.greenrobot.eventbus.EventBus import and call EventBus.getDefault().post(new LoginHelper()). I'm keeping this a plain post on purpose. ShowNewFunctionActivity makes the same kind of change but uses postSticky in its success path. That shows the two call sites behave differently, so I shouldn't copy the sticky variant here. Subscribers that already listen for LoginHelper should keep getting it the same way.

The long-press handler on logoView builds a toast with the channel, version name, package name and getString(com.megvii.livenesslib.R.string.app_name). If the library's app_name ever differs from ours, the toast shows the wrong name. I'll use our own R.string.app_name. This file probably already imports the app's R, but that still needs a look. I'll also trim the comment so it no longer mentions the library. RedPacketSmsSendResultActivity and ShareDDFActivity read the same library string, so they get the same fix. A test should check two things: the long-press toast's appName matches this app's app_name, and a registered subscriber receives exactly one non-sticky LoginHelper after a successful login.